The horizontal list views (the subscribed-column row, the special-topic row and the share-route row) import a density helper and a click helper from package paths that probably no longer resolve, so the module fails to build. They should use the project's current helpers and compile again. Layout must not change: two-item rows still take half of (screen width minus 31dp), and non-default styles keep their 4dp bottom padding.

SubHorizotalList currently imports com.quatevio.product.util.DensityUtil and com.quatevio.product.digital.utils.ClickUtils. It calls DensityUtil.dip2px(context, 31) to size each of two columns as (widthPixels − 31dp) × 0.5, truncated to an int. SingleSpecialHorizotalList and ShareRouteHorizotalList use the same DensityUtil.dip2px for the two-item width and the 4dp bottom padding. I am adding a DensityUtils class in com.quatevio.product.util. It rounds with dp × density + 0.5 and has dip2px, dp2px and dpToPx aliases. I prefer this to a second DensityUtil shim because one helper with aliases lets every call site keep its dip2px spelling while only the import and class name change. ClickUtils moves to the digital.util path. I still need to check that it exists there with the same methods this file uses.

Edge cases: whether the old DensityUtil rounded the same way needs a look, because a one-pixel difference would shift the two-column widths. The comment's example (density 3, 31dp → 93px, (1080 − 93) × 0.5 → 493px) should still hold. Besides the three list classes, I need to search the project for any remaining references to DensityUtil or the digital.utils package. A test should check that dip2px(31) at density 3 returns 93 and that a two-item row on a 1080px screen gets 493px per item.